The timestamp-formatting block in TickerShareGender uses the vague local names `parse` and `format1`, which makes it hard to tell the parsed input apart from the output formatter. Rename them to say what they hold, with no change in behaviour or displayed text.

Right now the method builds a SimpleDateFormat for "yyyy-MM-dd'T'HH:mm:ss.SSS Z" and parses `timeLong` into a Date it calls `parse`. The name reads like a verb and echoes the `format.parse` call that produces it. A second formatter, `format1`, turns that Date back into "yyyy-MM-dd HH:mm". The result goes into `tickerSharedTime` and is printed. I'm renaming the Date to `date` and the second formatter to `outputFormat` so the input and output roles are clear at a glance.

I'll keep `format` as it is. It's the obvious counterpart to `outputFormat`, and renaming it would widen the edit for little gain. Both names are locals inside the try block, so nothing else in the file or project needs to change. The patterns, locales, time-zone handling and exception path all stay the same, so the existing behaviour, including the default-zone output, should hold. A test only needs to confirm that a sample timestamp still comes out in the same "yyyy-MM-dd HH:mm" text as before.